After a login, the app keeps the user's password even when the user did not tick "remember me". It should keep the password only when remember-me is on, because automatic re-login is the only thing it is needed for. With remember-me on, an expired token should still log the user back in without any typing. Tests should cover both behaviours.

At present, AuthManager.userLogin hands the password to setCurrentUser every time, whatever the remember-me setting is. The password therefore stays available through getCurrentUserPassword after any login. The only reason to keep it is so that LoginActivity can log in again by itself once the token has expired. I'll make userLogin pass the password only when the application config's getRememberMe() is true, and null otherwise. I'll leave setCurrentUser alone so that without remember-me the password is simply never stored. Reading the config means casting the context to ZenfolioApplication. That is probably safe because the manager is created with the application context, but I still need to check that. I also need to check that setCurrentUser accepts a null password.

For tests in StartAndLoginTest: the existing test logs in without remember-me, so after the main screen starts it should assert that getCurrentUserPassword() is null. A new test covers the other path. It clicks remember_me, logs in, then sets pref_current_user_token_expiry_date into the past and starts StartActivity again. The app should route to LoginActivity and then reach UserMainActivity without any typing. That pins down that the stored password really drives the automatic login.